The dispatching observer drives navigation through NavController calls named t(), l() and o(...). From those names alone a reader cannot tell that they pop the back stack, fetch the previous back-stack entry, or navigate with an action and arguments. That makes the second-factor-disable flow and the new-ticket flow hard to review and easy to get wrong. The wanted outcome is that these navigation steps read as what they do, with the same behaviour and ordering.

In the observer, the second-factor-disable success branch does several things in order. It shows the success snackbar, refreshes the fragment's view model, and then calls t() on the fragment's NavController. The comment beside that call says it runs after the message and the refresh, which matches what popBackStack() would do. In the new-ticket success branch, the code sets needsRefresh and takes l() as a NavBackStackEntry. It stores should_refresh = TRUE in that entry's SavedStateHandle, then calls o(action id, bundle, null) with a long "id" argument. By signature and use, those are getPreviousBackStackEntry() and navigate(int, Bundle, NavOptions). The other observers I'm touching make the same swaps: u(id, true) becomes popBackStack(id, true), and o(...) becomes navigate(...). This file should follow suit so navigation reads the same everywhere.

I'm keeping each call's arguments, its place in the sequence, and the code around it untouched. That is why I'm only swapping names instead of restructuring, for example by passing the refresh flag as a navigation result. getPreviousBackStackEntry() can return null, and the current code dereferences it without a check. I'm leaving that as it is here; it still needs a look separately. Tests should pin down the order of calls. Disabling should refresh the view model and then pop once. Creating a ticket should set should_refresh on the previous entry before navigating to ticketDetailFragment with the correct "id" long.